Clicking the ad slot in the top status bar does nothing visible today. It only reports the click, even though the ad carries a URL. Users expect the click to open the ad's destination. When no ad data is loaded, the click should still land somewhere useful, the pay page. The entry's click-report URLs should still be sent when ad data exists.

In TopStatusView's onClick, the adView branch calls TvAppReporter.report with the ad's URL, or null when adInfo is null, plus the codes "11402" and "14". After that, only when adInfo exists, it sends the click report URLs through ChannelDataManager. So the user presses the ad and nothing opens. I want the same call site to hand those same arguments to the schema jump dispatcher's jumpByUrl. I'm keeping the null-URL path rather than guarding it with an early return, because the dispatcher should probably treat a null URL as "go to the pay page". I still need to confirm that it does, and that it also does whatever reporting TvAppReporter did with "11402" and "14". If it doesn't, analytics for this slot drop.

The sendReport block stays conditional on adInfo, so nothing there changes. The import moves from TvAppReporter to app.jump3.SchemaJumpDispatcher. I'll update the comment so it describes the new navigation. A test should check two things. With ad data, a click jumps to adInfo.getUrl() and the click reports are sent. With adInfo null, a click reaches the pay page and no reports are sent.